Scheduler choices across the codebase go through an unclear helper, on3.b_2, whose methods c(), a(), e(), f() and b(executor) say nothing about which thread pool they mean. Readers of KrnReactContextLoader and similar call sites cannot tell where work runs. Each site should name its standard RxJava scheduler directly.

Today KrnReactContextLoader wraps a ReactInstanceEmitter in a Single. When runInBackground is true it subscribes on on3.b_2.c(), and when it is false it subscribes on AndroidSchedulers.mainThread(). Even the comment repeats the opaque name, so it explains nothing. Other sites use on3.b_2.c() where an io scheduler is meant; ObservableExtKt's own comment calls its default "the io scheduler". So c() maps to Schedulers.io(). I map a() to computation(), e() and f() to single(), and b(executor) to Schedulers.from(executor).

I switch each call site to the fully qualified io.reactivex.schedulers.Schedulers method. I could have kept the helper and renamed its methods, but that keeps an extra layer for no gain. Here only the background branch and its comment change. The main-thread branch stays as it is. Every other caller of on3.b_2 needs the same treatment, and each one gets it. A test should check that runInBackground=true emits on an io thread and false on the main thread.